The video adapter no longer builds against the reworked document model. The content store, element and metadata APIs have been renamed and reshaped, and the other adapters (SVG images, inline images, annotated math) have already moved over. The video handler still calls the old factory methods, the old change-tracking calls and the old metadata setter. It should compile against the current model and produce the same output as before: the sized and bordered video content, the mute icon and heading, the unsupported-media notice, and the change records that say where text and images were added.

The handler still speaks the old model. The constructor asks the content store for `getImageContainer()`. Applying a `ViewSource` adds a child built with `createElement(source)`. Every style is made through `createViewSource(name)`. The fallback path writes the `contentStampedDirectlyInYJ` flag with `getMetadata().put`. The mute icon's image goes in through `setImageResource`. Change tracking goes through `getChanges().add(...)` with a `ContentType.IMAGE` from a package under `book.document.model.property`. The other adapters now use a different vocabulary. `ImageTransformer` creates its image container with `createFeatureSet()`, the SVG adapter records changes with `getAttributes().recordObject(..., GraphicType..., ...)` and `ImageTransformer` with `getAttributedText().recordObject(..., GraphicType..., ...)`, metadata and attributes are written with `setProperty`, and text holders use `appendContainer`. This file is out of step with that, so it fails to build.

The fix is a faithful translation, not a redesign. `getImageContainer()` becomes `createFeatureSet()`, which is what `ImageTransformer` now uses to get its `ImageContainer`. Each `createViewSource` becomes `createStyle` with the same generated `StyleClassName`. The metadata write becomes `setProperty` with the same key and boolean value. `setImageResource` becomes `setResource`, still loading the mute icon from the assets directory plus prefix plus `MUTE_ICON_FILE`. For change records I split by kind. The icon image is recorded as an object at offset 0 with `GraphicType.IMAGE`, replacing the `ContentType` import. The heading message and the unsupported-media text are recorded as text at offset 0 through `recordText`. All offsets stay at 0 and all change types stay `ADDED`.

The one spot that is not a plain rename is where a styled child goes into `this.content`. The old `createElement(source)` turned a style straight into an element. The new store probably has no such method. I use what it does offer: I create a `LayoutContainer`, set the source as its style sheet, and add that as the child. I considered hanging the style directly on `this.content`. That would change the structure, because each applied source would overwrite one style instead of adding one styled child per call. Keeping one child per source preserves what callers get today.

Some behaviour must stay exactly as it is. `applySize(source)` and `updateSourceId()` still run before the child is added. The fallback still fires only when `hasMeaningfulChildren` is false, so elements with real children never get the notice. The mute icon is still recorded as one image at offset 0, ahead of the heading text. The border, margin, alignment, colour and size descriptors are written the same way; only the factory that creates the style changes. I leave the asset path logic alone, including how a null prefix is concatenated. Changing that is a separate matter.

Beyond this file, the shared imports need care. `GraphicType` and `ChangeType` come from `document.model.enums`, and the old `ContentType` import must go. I still need to check that `ViewSource`, `ImageContainer` and `TextElement` expose `getAttributedText()`, `setResource` and `setStyleSheet` with the signatures I assume. I also need to check that `createFeatureSet()` returns a type `this.content` can hold. Any other callers of the old methods in files not yet converted will need the same treatment.

A test should drive the handler down the fallback path and check four things. The document metadata carries `contentStampedDirectlyInYJ` as true. The heading has one text change at offset 0 covering the whole message. The mute icon has one image change at offset 0. The unsupported-media text has its own added-text record. A second case should apply a `ViewSource` and check that a new styled layout container appears as a child of the content, with the sized style attached. That confirms the restructuring kept one child per source.